The Afrobeats detail screen still reads the shared main-activity view model's playback flags, whether it is playing and whether an Afrobeat plays when ready, as plain properties. The view model is being reworked so these states are read through calls. The screen must keep compiling and behave as before.

Right now the fragment checks `mainActivityViewModel.isPlayAfroBeatWhenReady` when the loading indicator hides. If playback is not starting on its own, it reveals the duration text views and the replay-ten control itself; otherwise the playAfroBeatWhenReady collector does that. In `setAfroData` it checks `mainActivityViewModel.isPlaying` and calls `handlePlayPauseButton()` to pause the current track before the new music is set. The view model's surface is changing. Other callers are moving to `isPlaying()`, `isPlayWhenReady()` and `setShowMiniPlayer(false)`, so these property reads will probably stop compiling.

I could keep Kotlin property wrappers in the view model so this screen stays as it is. But the other call sites already use the call form, so I will match them here. The conditions and the negation stay exactly the same; only the way the value is read changes. Any other screen that still reads these flags as properties needs a look too. A test should check two things. When loading ends without auto-play, the controls must become visible. When `setAfroData` runs while something is playing, it must trigger exactly one play/pause toggle.